The fragment presenters reach their attached fragment through a base-class field with an "m"-prefixed name, mFragmentView, which does not match the plain naming used elsewhere in the presenters. Every presenter built on the base fragment presenter should use one plain, unprefixed name for its attached view. Behaviour must not change: the null-view guards, activity-finishing checks and recycler updates should act exactly as before. This keeps the presenter code consistent and easier to read.

Today this presenter talks to its fragment through mFragmentView in four places. The constructor casts it to YourInfoFragment to hand over the offline section's presenters. The fetch-result callback drops the result when there is no view or the activity is gone or finishing. The retry path bails out when offline or when the view is gone. The list rebuild casts it again to push the recycler presenters. The field itself lives in BaseFragmentPresenter, so renaming it there forces every subclass to follow. W3CreateGameViewPresenter, ProfileInventoryPresenter, OldAchievementsListPresenter and W3FTUEPresenter all need the same swap, and so does the W3FTUE comment that names the old field. Other presenters probably need it too.

I refer to the renamed field as this.view. That is a plain rename and leaves each condition untouched. The null checks, the isFinishing checks, the connectivity check and the single-retry logic read exactly as before, with only the field name changed. I am not adding a getter or restructuring the guards. That would go beyond a naming cleanup and risk changing when callbacks bail out.

The two guards in the fetch and retry handlers sit inside callbacks. If those are anonymous classes, `this` there means the callback object, not the presenter. I have to confirm which field `this.view` resolves to, or whether it compiles at all. The same question applies to the Runnable in W3CreateGameViewPresenter. A test should pin down that a late fetch result or failure after the view detaches still returns early. It should also check that the constructor and the list rebuild still deliver presenters to the fragment.